The widget settings class in the calendar2 package is named InfoIdRecord, which reads like just another record type. What it actually holds is one widget's settings. Rename it so the name says what it is, and update every place that uses it, with no change in behaviour.

Today InfoIdRecord is a value holder with five fields: id, infoId, provider, alpha and textSize. It is what the DAO's insertWidget stores and what watchWidgetsByProvider returns from the widgets table. AppWidgetInitActivity builds one from the appWidgetId, the selected info's id and the provider's short class name. The name hides this purpose and sits confusingly next to Record and RecordInfo. I'm renaming the class to Widget rather than adding a type alias or a wrapper, because a plain rename leaves one clear name and nothing to keep in sync.

The rename touches every user of the class: the import and constructor call in AppWidgetInitActivity, extractInfoIds in AppWidgetReceiver, the InfoDao signatures, and TrackerDaoImpl's insertion adapter and query mapping. The class's equals instanceof check and its constructors also need the new name. The table and column names stay as they are, so no migration is needed. A test should check that a widget round-trips through insertWidget and watchWidgetsByProvider with all five fields equal.